The prayer times panel uses confusing names. The countdown text view is called counterView2. An integer -1 named counterView is actually the "not next" row color. The highlight color is named defaultColor. I want these renamed to say what they are, with no change in behavior, so the code is easier to read and maintain.

In PrayerTimesPanel, counterView is not a view. It is the Int -1, which is opaque white, and setSchedule uses it to reset every time and name row. defaultColor (#FFE75C) is really the color for the next prayer's row. counterView2 is the countdown label, bound to R.id.counterTime. PrayerCountdownTimer.onTick writes the formatted HH:MM:SS string into it. I'll rename these to normalColor (set to Color.WHITE, the same value as -1), highlightColor and countdownView. The old comment explaining -1 can become a plain statement.

Because countdownView is internal and the timer uses it, onTick has to switch to the new name in the same step. Otherwise the build fails. Other places that touch counterView2 probably need a look as well. I'm keeping the layout id counterTime so the XML stays as it is. Behavior should not change: rows still reset to white, the next prayer is highlighted, and the countdown format is unchanged. A simple test is to check that onTick still fills the countdown view with the same "01:02:03" style string.